The Hilt support base for the web view fragment implements an unclear interface named b_2 and exposes its component through a method called f(). Because of this, the fragment cannot be read or wired like the other Hilt fragments. It should use the standard Hilt component-manager contract, so that injecting the web view fragment works through the normal generated component.

Today BaseHiltFragment implements b_2 and overrides f(), which simply returns getComponentManager().generatedComponent(). The injection path then casts the result of f() to FragmentInjector and calls inject on the WebViewFragment. Nothing about b_2 or f() tells a reader that this is the Hilt component accessor. Hilt's own contract for this is GeneratedComponentManager with generatedComponent(). So I make the class implement that interface and rename the override to match. The inject call then goes through generatedComponent() too. I don't keep f() as an alias, because a second name for the same accessor would just keep the confusion alive.

The rest of the wiring has to agree with this. The fragment component in AppComponent needs to implement app.webview.FragmentInjector and route inject(WebViewFragment) to injectBaseFragment. Otherwise the cast in the inject path fails at runtime. WebViewFragment also still calls other unclear helpers, such as K(), q0() and q_2.M(). I switch those to requireContext(), getString() and StringsKt.startsWith(), passing startsWith only the url, the prefix and false. The injected flag is still set before injecting, so a nested call returns early. A test should check that WebViewFragment is injected exactly once after attach and that the cast to FragmentInjector succeeds.